The web view wrapper HJWebView's navigation methods now take the standard WebView names loadUrl, postUrl and goBack. The VIP spread detail screens must move to these names so they still build and behave the same: load the page, post the session, and handle back.

Right now the activity loads its page with webView.loadPage(url). onAddClick2 sends "&sessionId=" plus the session id as bytes through webView.postPage. onBackPressed calls super.onBackPressed only when webView.handleBack() returns false. HJWebView is probably renaming these to loadUrl, postUrl and goBack. The old names would then no longer resolve here or in VipSpreadDrugDetailActivity, which has the same back-handling pattern.

I keep each call's arguments and control flow and only switch the method names. The back logic depends on goBack returning a boolean that means "history was consumed". The stock WebView.goBack returns void, so I still need to check how HJWebView declares it, and whether it extends WebView or wraps one. I should also search the project for any remaining loadPage, postPage or handleBack callers. A test should check two things. A back press should step through web history before the activity closes. The posted body should still carry the sessionId parameter.